Several Robolectric test classes (HomeActivityTest, MyProfileActivityTest, CreateTeamActivityTest, ChooseContestActivityTest, WalletSession) each carry their own copy of the login-screen sequence. That is typing the number, ticking the age box, asking for the code, waiting, typing the sent OTP and tapping the button. The copies have already drifted in wait limits and wait conditions. All these tests should log in the same way through one shared flow, so a change to the login screen is fixed in one place.

Today logInToHome in HomeActivityTest builds LoginSignupActivity and sets the mobile number EditText to NUMBER. It checks checkbox_age and clicks getInButtonCard. Then it calls settle up to 100 times until screenState is 2, fills the OTP boxes from LoginRoutes.sentOtp(Backend.state(), NUMBER) and clicks again. The other tests repeat this almost word for word, but the details differ. ChooseContestActivityTest waits up to 400 rounds. WalletSession waits up to 200 rounds for verifiedFlag to equal "1" rather than for screenState. One shared helper in a testing package removes the drift. I plan to split it into askForCode, which takes an optional intent and the number and waits up to 200 rounds for screenState 2, and enterCode, which also types the code and taps Verify. A test that only needs the code screen can then stop halfway.

Each caller passes null as the intent, which probably means a plain launch as before. Things to watch: ChooseContest drops from 400 rounds to 200, and WalletSession now waits on screenState instead of verifiedFlag. Both need a run to confirm the wait is still long enough and the state is ready. After the move, HomeActivityTest no longer uses CheckBox, EditText or LoginRoutes, so those imports go. Its own settle probably stays, since the loop after login still uses it. The test worth pinning down is that each suite still reaches Home, or the logged-in state, after the shared login.